The loadFromXml methods on the vCloud wrapper classes turn the XML string into bytes using the platform default charset. As a result, non-ASCII content can be mangled or fail to parse, depending on the JVM's locale. I want the conversion to use UTF-8 on every platform.

Right now IpsecVpnTunnel.loadFromXml rejects a null string with IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and hands that to JAXBUtil.unmarshallResource, which replaces extensibleType. The no-arg getBytes encodes with whatever default charset the JVM has. The unmarshaller decodes the stream probably according to the XML declaration, and if there is none it likely assumes UTF-8. So on a JVM whose default is not UTF-8, characters outside ASCII come out wrong. I'll pass StandardCharsets.UTF_8 to getBytes, import java.nio.charset.StandardCharsets, and update the comment that still mentions the default charset.

The same pattern appears in many sibling wrappers: Config, MigrateParams, VmPendingQuestion, AclRuleParams, CloneVAppTemplateParams and the QueryResult*Record classes. I'll apply the same change to each so they behave the same way.

One edge case still needs a look. If an input declares a different encoding, such as ISO-8859-1, UTF-8 bytes would then be read incorrectly.

A test should load XML that contains non-ASCII characters under a non-UTF-8 default charset and check that the parsed values survive the round trip.